The Robolectric screen tests have no shared way to get to a fully loaded Home screen. Home's request tabs fill in only after the app believes it is online, and the video guide that Home opens on its own gets in the way. Tests also cannot easily reach a pager page's views, because the pages share view ids. On top of that, every test class that needs to call the stub backend as the signed-in operator carries its own copy of the same HTTP code. Upcoming Home tests need all of these in one place, so each test does not rebuild them.

Today the screen helpers can sign in, wait on a condition with `waitFor` (poll, sleep 20 ms, `idle()`), and tap views. That is enough for screens reached directly from login, but not for Home. Home loads its customer request tabs only once it is online, and it launches other activities, such as the video guide, by itself. A test that stops right after `signIn()` sees an empty `TabLayout`, and its started-activity queue holds screens it never asked for. Meanwhile `LocalPickupJobsTest` keeps a private `call` that builds an `HttpURLConnection` against `StubBackend.shared().baseUrl()` with the stored `access_token_key`. `CustomerJobsTest` repeats nearly the same code without a body.

For Home I want a `home()` helper. It signs in, sends the system `CONNECTIVITY_ACTION` broadcast so the app marks itself online, and then waits until `customer_requests_tab_layout` has tabs. Tabs that exist are not enough: each one must also have its custom view set, because the tab count probably rises before the custom views are bound. After that the helper drains `getNextStartedActivity()` so later assertions about started screens only see what the test caused. Tab setup likely depends on delayed posts or layout passes, and plain `waitFor` only idles the looper without moving the clock. So I'll add an `await` that wraps `waitFor` and advances the main looper by 100 ms on each check. That is cheaper than faking the connectivity state deeper in the app, and it uses the same path a real device takes.

Pager pages reuse view ids, so `findViewById` on the activity can return the wrong page's view. A `page(activity, FragmentClass)` helper walks the support fragment manager and then each child fragment manager recursively, returning the view of the first fragment of that class. If no such fragment exists it throws an `AssertionError` naming the type, so a missing page fails clearly instead of causing an NPE later. It also assumes the activity is a `FragmentActivity`, which should hold for Home but is worth checking. A fragment that has no view yet returns null through `getView()`, and that level of the search then stops with null instead of moving on to its remaining fragments, so "no page" can also mean "page not created yet". Callers should `await` first.

The HTTP helper moves into `Screens` as `call(method, path, json)`, with json null meaning no body. It reads the error stream for status 400 and above so tests can inspect rejection bodies. `LocalPickupJobsTest` drops its private copy and calls `Screens.call`. `CustomerJobsTest` keeps its two-argument wrapper and its exception wrapping, but delegates with a null body. Imports that the two classes no longer use should be cleaned up.

To check the new helpers, a test should call `home()` and assert that every tab has a custom view and that the started-activity queue is empty. Another should fetch a specific page fragment's view and read a view by a shared id. The existing pickup and customer job tests should still pass once they use `Screens.call`.